After using the file browser's prompts to zip files, make a new folder or create a new file, returning to the browser can show a stale listing: the new entry does not appear until the view is refreshed some other way. Cancelling those prompts has the same problem, and the step after the first callback appears affected too. Whenever one of these prompts finishes or is cancelled and the player is sent back to the browser, the listing should be re-read from disk so it matches what is actually there.

In FilesViewer, each of these prompts is an anonymous class whose callbacks (the finish handler and cancel) do their work, such as zipFiles(file), file.mkdirs() or creating the file, then call getFiles() and hand control back with info.setFile(line) and info.setViewer(FilesViewer.this). The intent is clearly to rebuild the viewer's own listing before it is shown again. But getFiles() is called unqualified from inside the anonymous class. Java resolves a method name to the innermost class that has a member with that name, and because the code compiles, the anonymous class probably inherits an applicable no-argument getFiles of its own. That call then runs on the prompt object, not on the viewer, so FilesViewer keeps its old file list and the browser comes back stale.

The fix that matches the surrounding code is to write FilesViewer.this.getFiles(), the same qualification the callbacks already use when they pass FilesViewer.this to setViewer. Renaming the viewer's method would also sidestep the shadowing, but it touches every caller and the shared type, while qualifying the call is local and makes the target explicit. I apply it to every callback in this group, both the finish and cancel paths, and to the earlier callback that refreshes before setViewer. Anything else in this file that calls getFiles() from inside an anonymous or inner class still needs a look for the same trap.

A test should open the browser, create a folder and a file through these prompts, and zip a selection, then check that each new entry shows up as a row right after returning, with no extra navigation. It should also cancel one of the prompts and check that the listing is still current and the cursor is still on the same line.